The pair type that VisibilityAnimatorFactory takes in its constructor and reads in createHelper has a vague name that says nothing about its contents. Its elements are cast to providers such as WatchPlayerClientGlobalConfigProvider and TypographyStylerProvider. It should be named for what it holds, so readers of the overlay animation wiring can follow what is injected.

Right now VisibilityAnimatorFactory stores a DependencyPair, and createHelper copies it into a local. It then casts `first` to WatchPlayerClientGlobalConfigProvider and `second` to TypographyStylerProvider, taking `moduleProvider` from the second as ControllerComponents. The name DependencyPair hides that both halves are injection providers. I am renaming the type to InjectProviderPair, not adding comments or splitting the pair into two typed constructor parameters. That keeps the constructor's shape and every call site's argument order unchanged, so only the type name moves.

Within this file only the field, the constructor parameter and the local variable in createHelper change. The casts and the `first`/`second` access stay exactly as they are. The class declaration itself and its other uses, probably wherever VisibilityAnimatorFactory is constructed, need updating too, and I still need to check each of those. There is no behavior change, so a build that compiles, plus a check that createHelper still returns a helper, is enough to pin it down.